In the speaking lesson, the progress bar should slide smoothly from the previous card's percentage to the new one when moving to the next or previous card. Right now it does not start from where it was, so it jumps or animates from the wrong point. That makes the lesson's progress harder to follow. Both forward and backward navigation should animate from the old value to the new one.

In both the forward and backward handlers, I build the ProgressLearningAnimation with proLearning.getProgress() as its start value. That read happens after addLearningContentFragment has already run. That helper resets per-card state: the existing comment notes it resets the counter text to "1". It probably also sets the progress bar itself, so by the time I read getProgress() the bar no longer holds the previous card's value. The animation then starts from that reset value instead of the old percentage. The end value, ((position + 1) * 100) / totalCard, is fine and matches updateContent.

The smallest fix is to read proLearning.getProgress() into a local before calling addLearningContentFragment, and pass that local as the start value. I could instead move the whole animation block above the fragment call, but if the helper does set the bar, it would override the animation, and the tvCurrent update must stay after the helper anyway. I could also stop addLearningContentFragment from touching the bar, but other callers may rely on it, and that still needs a look. The same capture is needed in both handlers. A test should pin down that after next or previous, the animation's start value equals the bar's progress from before the move. It should also check the first and last cards.